BaseFragmentActivity's forwarding of activity results to fragments and their nested child fragments relies on short, unclear method names on Fragment and FragmentManager. It should use the support library's ordinary public API, so the class builds against that library and results started from nested fragments still reach the right fragment and its children.

The activity decrements an index taken from the request code. It bounds-checks that index against the fragment manager's fragment list, logging and returning when the index is out of range or the fragment is null. It then hands the fragment to dispatchActivityResult. That method calls the fragment's result handler with requestCode & 0xffff and walks the child fragment manager's list recursively. The trouble is that it reaches these through g(), a() and v(). Those names are unclear and probably do not exist on the android.support.v4.app classes the project builds against; other code in the project uses that package's normal names, such as findFragmentByTag. I will map them to getFragments(), onActivityResult() and getChildFragmentManager().

I will keep the logic as it is. The null check on the list, the index bounds, the null-fragment log, the 16-bit mask and the null-child skip all stay. Whether getFragments() is publicly accessible in the support version in use still needs a look. A test should start a result from a nested child fragment and check that the child receives the masked request code. It should also check that an out-of-range index only logs and returns.